The property-based lookup for software installation mechanisms returns the wrong set of resources. Today a mechanism is returned if any one of the supplied properties (mechanismId, moduleId, productId, priority) matches. A mechanism that matches several of them is also listed once for each matching property, so callers get duplicate endpoint references. A query that gives, say, both productId and priority should return only the mechanisms that match all of the given properties, and each one only once. Otherwise clients cannot narrow a search and must remove duplicates themselves.

Inside the loop over each SoftwareInstallationMechanism, the code walks the keys of resourceProp. For each recognised property whose value equals the string form of the matching getter, it builds an ODIEndPointReference through getResourceId and Util.createEndPointReference and adds it to eprList right away. Two faults follow from this. The check works as an OR, so one matching property is enough to include the resource. And because the append happens inside the key loop, every extra matching property appends the same resource again.

I want AND semantics with one append per resource. So I move the endpoint creation out of the key loop and keep a per-resource matches flag. Each recognised property either sets matches to true or, on a mismatch, sets it to false and breaks out, since one failure settles the result. After the key loop, if matches is still true, I resolve the resource id and append once. I keep the existing null check on resId. A simpler route would be to stop after the first append, but that keeps the OR behaviour and would only hide the duplicates. I also keep the current rule of exact string equality against String.valueOf of the getters, so "05" still does not match 5, as the existing comment says.

Edge cases. With an empty resourceProp the loop never runs, matches stays false, and nothing is returned, which is also what happens today. Keys the code does not recognise match none of the branches and do not change the flag. So a query made only of unknown keys returns nothing, and unknown keys mixed with known ones are in effect ignored. That seems acceptable, but it is worth noting. The flag is declared inside the per-resource loop, so it resets for each resource.

Tests should check these cases. A resource that matches two supplied properties appears exactly once. A resource that matches one property and fails another is left out. A single-property query still returns every resource that matches it. The decimal-string rule for numeric ids still holds.